The splash screen handles a failed app-update-info lookup with its own inline handler, and it sets up the shared view helper differently from other screens. Bring both in line with the pattern used elsewhere in the app. Startup behaviour must not change: a failed update check is logged and the app still continues past the splash.

Right now the splash calls `ViewUtils.getInstance()` only to make sure the singleton exists before the static `fixFontScale` and `lockOrientationByScreenSize` calls. Elsewhere, calls like `dpToPx` and `isTabletDevice` are moving onto the instance, and `ActivityLifecycleTracker` is switching to checking `ViewUtils.instance` for null and assigning a new `ViewUtils()` itself. I'll use that same explicit null check in both spots in the splash. It only creates an instance when none exists, so an instance set up earlier by the tracker is kept.

The failure listener on `appUpdateManager.appUpdateInfo` currently does three things: it prints the stack trace, logs under "force_app_update", and calls `proceedToApp()`, so a failure never blocks startup. Other screens are replacing their inline lambdas with a shared callback class, so I'll pass one built from the activity and case number 15. I still need to check that this class's case 15 really logs the error and calls `proceedToApp()` on the splash. If it doesn't, the user gets stuck on the splash screen. The success path through `AppUpdateInfoHandler` stays as it is.

A test should make the update-info task fail and assert that the app proceeds. It should also check that `ViewUtils.instance` is non-null after `onCreate` and is not replaced when it already exists.